The provider fields and parameters in SortSettingsFactory have names that do not match what they supply. The Provider<NotebookApiClient> is called dateProvider and the Provider<NotebookConverter> is called nameProvider. This makes the factory hard to read, and the compiler does not catch a misleading name the way it catches a swapped type. These providers should be named after the types they supply, in line with the other generated-style factories that are getting the same cleanup. Behavior must stay exactly as it is now.

Right now SortSettingsFactory keeps three providers: preferencesProvider, dateProvider and nameProvider. get() calls newInstance with their values in that order and returns a new NotebookApiDelegate on each call. The types are right, but the names are wrong. dateProvider supplies a NotebookApiClient and nameProvider a NotebookConverter. A reader who goes by the name will misjudge what is injected. The fix is to rename them, not to change the types or the wiring.

I'm renaming dateProvider to notebookApiClientProvider and nameProvider to notebookConverterProvider. I'm changing them everywhere they appear: the fields, the constructor parameters and assignments, the static create method, and the get() call. preferencesProvider already describes what it supplies, so it stays. Parameter order and types stay exactly the same. That keeps create and the constructor source- and binary-compatible for callers, because Java does not bind by parameter name. The comment in get() about returning a new delegate per call and about SortFactory and SortControllerFactory both using it is still accurate, so I leave it alone. I am not touching newInstance's parameter names in the javadoc'd section here. SortFactory and the PreferencesStoreFactory classes get the same type-derived renaming, apart from timerProvider, so the style stays consistent.

Nothing can change at runtime, so existing tests should pass unchanged. A useful check is a simple test that builds the factory through create with stub providers. It should confirm that get() passes the API client and converter through to newInstance in the right positions, and that two calls return distinct instances.